This screen shows the user's total CO2e saved. It imports BaseActivity, AppSettings, setWindowBackground and observeEvent from packages that don't match where the rest of the app now keeps them. Other activities already import these helpers from the shared locations. This screen should resolve them the same way, so it compiles and stays consistent with its siblings.

The activity currently pulls BaseActivity from the dranonia package, AppSettings from config, setWindowBackground from navigation and observeEvent from util. Sibling screens import the same concepts from different places: BaseActivity from callbacks, AppSettings from settings, observeEvent from extensions, and the status-bar helper as AppUtils.setStatusBarColor in utils. So this file probably points at packages that no longer hold these symbols. I'll repoint the four imports to those shared locations. The dranonia data binder, error handler and fetch coroutine imports still appear to belong there, so I leave them alone.

For setWindowBackground I could rename every call site to setStatusBarColor. I'd rather import it with an alias to setWindowBackground, as other screens already do, so the body stays untouched and the change is limited to imports. Aliasing only works if AppUtils.setStatusBarColor has the receiver and parameters the existing calls expect. I still need to check that. I also need to check that callbacks.BaseActivity offers the members this activity overrides. The test is a build: the file compiles, and the screen still sets its window colour and reacts to events.